The request classes, ApproveRequest among them, mark their fields with an unclear s6.c_2 annotation, so their JSON keys (user_id, approve, limit, offset) probably do not reach the server as written. They should serialize under those keys through the project's Gson setup and use the member ID constant under its current name.

Today ApproveRequest sets userId from MEMBER_TYPE_ID in a field initializer, which runs before the constructor body. Its fields carry @s6.c_2 with the wire names. That name is unclear, and Gson probably does not honor it, so the fields would go out under their Java names or fail to resolve at all. The fix is to switch each field to com.google.gson.annotations.SerializedName with the same key strings, and to import the constant as memberTypeId. The sibling request classes get the same treatment, and BuddyRequest also moves to maxFieldLength.

I'm keeping the field initializer rather than moving the assignment into the constructor, so behavior stays the same. If memberTypeId is a mutable static, each instance takes whatever value it holds at construction. I still need to check that AppConstants really exposes memberTypeId and maxFieldLength under those names. A test should serialize an ApproveRequest with Gson, assert the keys user_id, approve, limit and offset, and check that user_id equals memberTypeId.